Some of our generated view binding classes do not use the standard AndroidX view binding library. The row binding for seldetra_row_raffle_store_locator_event implements a ViewBinding interface and calls a ViewBindings lookup helper, and both come from a package named k6. Sibling bindings use other unclear helpers with the arguments in a different order. Every binding class should implement the AndroidX ViewBinding interface and look up its children through the AndroidX helper, with unchanged behaviour. That way the classes work with code that expects the real library types, and we stop carrying several private equivalents.

SeldetraRowRaffleStoreLocatorEventBinding implements a ViewBinding type that it imports from k6, together with a k6 ViewBindings helper. In bind it sets the shared id variable before each lookup, then calls ViewBindings.findChildViewById(id, rootView) for each child: row_bg, row_raffle_delete, row_raffle_image, and the run of row_raffle_* text views up to row_raffle_store_name. It casts each result to its declared type. If a lookup returns null, it breaks out of the missingId block and falls through to the exception that reports which view was missing. The logic is sound. What is wrong is the type it depends on.

The package name k6 is unclear, and it does not match the other binding classes in this change. Those use z2.b, ViewFinder.findChildViewById or ViewLookup.findChildView, and implement a_2, RootViewBinding or LayoutBinding. Every one of them takes the id first and the root second. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. Any code that expects androidx.viewbinding.ViewBinding will not accept these classes as they stand.

In this file I only need to change the two imports and reverse the arguments at each call. The class already declares "implements ViewBinding" by simple name, so once the import points at androidx.viewbinding that line stays as it is. I could keep k6 as a thin wrapper that forwards to AndroidX. That would leave a pointless extra layer and the odd argument order in place, and the goal is for every binding to depend on the library directly. The reversed order is not a silent hazard. One argument is an int and the other a View, so a call left with the old order will not compile.

Behaviour at the edges needs a little care. The AndroidX helper returns null when no child with the id exists, so the break-on-null checks still work unchanged. The id variable is still assigned before each lookup, so the exception still names the correct missing view. The casts stay as they are. I am not certain that the k6 helper searched exactly the same scope as the AndroidX one, for example whether it also matched the root view itself. That is worth a quick check, although the child ids here are probably all distinct from the root.

Beyond this file, every other binding class in the module needs the same treatment. That includes the swipe row binding, the pick-up inventory fragment binding, the raffle win fragment binding, and whatever else still imports the old helpers. The module build probably needs a declared dependency on the AndroidX viewbinding artifact, unless view binding is already enabled or pulled in some other way. I should confirm that. Once nothing imports k6, z2, a_2, ViewFinder, RootViewBinding, ViewLookup or LayoutBinding, those types may be dead code, but I should search for other users before deleting any of them.

A test should inflate seldetra_row_raffle_store_locator_event and call bind, then check that the result is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated view. It should also check that each field, such as rowRaffleDelete, rowRaffleStoreName and rowBg, is the child with the matching id. A second case should build a root that lacks one of the ids and assert that bind throws the missing-view exception naming that id. This pins down the argument order and the short-circuit path together.